Code that reads app settings calls a helper named `ld1` through the methods `B`, `E` and `w`. At call sites like the preload-limit check, nobody can tell that these read an int, a string and a boolean from preferences. The preference reads should be readable without digging into the helper. Behaviour and defaults must stay unchanged.

In `PreloadAdListener`, both branches of the switch decrement `AdDisplayManager.preloadedNativeCount` and add the ad to `nativeAdCache`. Each then compares the cache size against `ld1.B(this.context, "key_preload_limit", 2)` and calls `flow.onAdFailed()` to keep loading while the cache is below that limit. The name `ld1.B` says nothing about what it does. The same unclear `w`, `B` and `E` calls are spread across `AdDisplayManager`, `AdHelper`, `IntroActivity`, `FbNativeCallbackListener` and `PrefUtils`. I'm adding a small `AppPrefs` class with `readInt`, `readString` and `readBoolean`, plus write methods, all backed by the single "appname_prefs" SharedPreferences file.

I'm not routing callers through the existing `PrefUtils` wrapper. It only delegates and adds another hop, so I'll point it at `AppPrefs` too. I'll swap every call site in the same pass. What still needs a look is whether `ld1` read from that same preferences file. If it didn't, stored values would silently fall back to defaults, such as 2 for the preload limit. A test should pin down that a stored `key_preload_limit` is returned and that the default applies when the key is absent.